The blur task code uses meaningless local variable names such as intValue, decodeResource, str, bitmap2, e2, e3 and f. That makes the resource and file blurring paths and the bitmap scaling helpers hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In ResourceBlurTask.blurResource, the first parameter is read into a local called intValue, but it is a drawable resource id. The full decode at inSampleSize 2 sits in decodeResource, a name that reads like a method call. That decoded bitmap serves two purposes. Its width and height set the target height passed to BitmapSampler.scaleAndCrop. It is also what the catch block returns when scaling fails. I'm renaming the id to resId and the bitmap to decodedResource so both roles are obvious. This is a pure rename. No call, argument order, sample size or fallback path changes. The alternative was to restructure the method, for example to stop decoding the resource twice. That would change memory behaviour, so it belongs in a separate change.

The same cleanup also applies in FileBlurTask, renaming str to path and bitmap2 to decodedBitmap and collapsing the e2 and e3 names to e. In BitmapSampler, createBitmap becomes scaledBitmap, and the f values become dstRatio and srcRatio. The project needs to compile, and the existing blur output should stay identical for a sample resource and a sample file. A test that pins the returned dimensions for both paths would be enough.